On the onboarding success (welcome) screen, tapping a document link opens only the bare document path. That is not a usable address and is not signed in. The link should open the document on the user's office backend, authorized with their access token, the same way the app's other document links work.

Right now WelcomeFragment takes the environment and credentials from presenter.clientDependencies, but the map throws the credentials away and emits documentPath unchanged. The result is observed on the UI scheduler and handed to presenter.screen?.openUrl. So the credentials are fetched for nothing. The browser gets a relative path with no host and no token, and the backend cannot serve it to an anonymous request.

I want the credentials to build the link. I'll add authorizedUrl(path) on UserCredentials so the logic sits next to the token and office data and other callers can reuse it. It takes the base URL from Environment.fromOffice(getOffice()), resolves the path against it with HttpUrl, and adds the native access token as the access_token query parameter. Because it uses resolve, a documentPath that is already a full URL also works. The subscription stays owned by presenter.disposables.

A test should check three things: a relative path lands on the office's base URL, an absolute URL passes through, and access_token carries the native token.